When the speech-recognition helper pulls an audio file from a remote http/https address to forward it to the recognition service, a slow or unresponsive source server can stall the call indefinitely. Fetching the file should fail after a bounded wait rather than block forever.

Right now, in ModelscopeNlsHelper, I check that the source URL's protocol is http or https and then call sourceUrl.openStream(). That goes through a URLConnection with default settings, and by default both the connect timeout and the read timeout are probably zero, meaning no timeout. If the remote host accepts the connection and then never sends data, or never completes the handshake, the thread hangs. That thread may be a request or worker thread that never gets freed.

I'll open the connection explicitly with openConnection(), set the connect and read timeouts to 20000 ms each, and then take the stream from getInputStream(). A hang then becomes a SocketTimeoutException, which the method's existing error handling still needs to be checked against. The stream still goes into buildMultipartEntity the same way. A test should point the helper at a server that accepts connections but never answers, and confirm the call fails within about the timeout.